In the chat screen, ordinary text messages, and any message type without a row of its own, currently show up in the system-notice style instead of as chat bubbles. They should appear as normal left or right bubbles depending on who sent them, showing the message's text or its "unsupported" label. Real system notices (message types 6 and 7) should keep the notice style.

The text row provider isn't wired into the chat list yet, and it probably wouldn't work as written. Its bindItem hands the item and an isLeft flag to holder.bindContent. Its onCreateHolder override only delegates to super. Neither name matches the hooks the rest of the class uses against BaseIMMessageAdapter (createContentHolder, plus left and right layout ids), so they likely override nothing. I'll rename them to bindContent and onCreateViewHolder so the base class actually calls them. Passing the side into the holder is unnecessary: list_item_chat_text_left and list_item_chat_text_right already style each bubble. Binding can just set the chatText TextView to item.getShowText(). I still need to check that getShowText returns the "unsupported" label for unknown types.

The activity has to change with this. In the mapper, types 6 and 7 get their own row for the SysNoticeItemBinder pair, which moves to the end of the registration list. Row 0, the fallback, takes the text provider for the self side. Tests should cover three things. An unknown msgType renders its text or label in the text layout. A self message uses the right-side layout. Types 6 and 7 still render as notices.